On the order detail screen, the customer-service page can get an order description that contains the literal text "null". This happens when the order entity picked by the intent's bill type is missing or has no uuid. A failed data load also only closes the progress dialog, so the user sees nothing. The description should always carry a real order uuid, and a failed load should tell the user what went wrong.

Right now orderUuid is chosen by billType from the intent. A nonzero billType reads data.getPdOrder(), and the other branch reads data.getOrder(). setData may have used the other entity, though, so the chosen one can be null or have no uuid. orderUuid then stays null and gets concatenated into the CS page description as "null". The activity already keeps orderUUId, which setData filled from whichever entity it actually used. So I'll keep the billType lookup and fall back to orderUUId when the result is empty. Checking with TextUtils.isEmpty, not just null, also covers an empty uuid string. Re-deriving the branch logic would be more work, and the field already holds the right value. I'll update the comment above the lookup to match.

onFailed only calls hideProgressDialog. I'll add a CustomToast.toastLong with the message, falling back to a generic Chinese "data error, please refresh and retry" text when the message is empty. The views still keep their old content. Tests should cover a billType/entity mismatch where the description gets the uuid and no "null", and onFailed with both an empty and a non-empty message.